The `Prepared` class for pending uploads has fields whose names don't match what they hold. `takenAt` actually holds a GPS position, not a time. `keep` actually says whether the location was checked. Readers of the upload path get misled, and the `uploadMedia` call site looks wrong. The field names should say what the values mean, with no change in behaviour.

Today `prepare` fills `Prepared.takenAt` with `MediaCache.gpsOf(context, upload.uri)` for images and null for videos. It sets `keep` to `!video`. `sendUpload` then passes them on as `geo = prepared.takenAt` and `geoChecked = prepared.keep`. So the values are right, but the names lie. The comment "GPS position, read for images only" already has to explain that `takenAt` is a location. I rename the two properties to match the `uploadMedia` parameters they feed, `geo` and `geoChecked`. The call site then reads one-to-one, and the comment is no longer needed to make sense of it. I prefer that to adding more comments, because a future reader could still think `takenAt` is a timestamp and reuse it wrongly.

Both fields are plain constructor properties of `Prepared`. So the only edits are the class declaration, the named arguments in `prepare`, and the reads in `sendUpload`. Any other users still need a search before renaming, and the compiler will catch any I miss. Behaviour is unchanged, including null geo and false for video. A test would just confirm that an image yields its GPS pair with `geoChecked` true, and a video yields null with false.